The privacy page currently accepts a URL from whoever opens it. The about screen passes the same privacy-policy address that the privacy page would load anyway. I want the privacy page to own which URL it shows, so callers simply open it and cannot point it at a different page.

Right now EsPrivacyActivity reads an optional string extra under KEY_URL. It falls back to EsWebUrlData.getPrivacyInfoUrl when that extra is null. The about screen's privacy row builds an intent, puts EsWebUrlData.getPrivacyInfoUrl(this) into that extra, and starts the activity. That passes exactly the value the fallback would produce, so the extra adds nothing here but an extra way in. I'd rather have the activity always load EsWebUrlData.getPrivacyInfoUrl itself and drop KEY_URL entirely, instead of keeping the extra and leaving only the default path.

Removing the constant means every caller that references KEY_URL stops compiling. I still need to search the project for other uses, and any caller that relied on a custom URL needs another answer first. In EsAboutActivity the privacy row just starts the activity plainly, and the EsWebUrlData import becomes unused there. A test should check that opening the privacy screen loads the EsWebUrlData privacy URL whatever extras the intent carries.